The tab-strip interfaces the profile screen relies on use single-letter method names such as a(), b(), c() and g(). Nobody can tell from the call sites or the listener implementations which method is the tab title, which is the icon, which one refreshes the strip, or which callback fires on select versus reselect. A comment even has to explain it. I want these interfaces and their uses to carry descriptive names, so the two synced tab strips in the profile view can be read and maintained without guesswork. Behaviour must stay exactly as it is.

In NewProfileViewManager the Tab entity implements a tab-entity interface through b() returning the title, and a() and c() both returning 0. Since a() and c() return the same thing, the icon accessors can't be told apart from the code alone. The count update changes the second tab's title and then calls g() on both profileTabLayout and contentTabLayout, which is evidently a redraw of the strip. The two OnTabSelectListener instances use b(position) to mirror the selection into the other strip and a(position) as a no-op. The doc comment above profileTabListener only exists to explain which letter does what. That comment is the clearest sign the naming is the problem.

The fix is to rename the interface methods themselves, not to wrap them in helpers or add comments. So the entity methods become getTabTitle, getTabSelectedIcon and getTabUnselectedIcon, refresh becomes notifyDataSetChanged, and the listener callbacks become onTabSelect and onTabReselect. These names match what each body already does. I have to keep the mapping exact: b is select and a is reselect for the listener, while for the entity a is the selected icon and c the unselected. Swapping them would quietly break the strip. I'll reword the comment to use the new names.

The renames must be applied in the interface declarations and the tab layout class too, and probably in any other implementers across the project, or this file won't compile. The mutual listener detach and reattach in the two listeners stays as it is, so there is no feedback loop. A check should confirm that selecting a tab in either strip still updates the other exactly once, and that updating the count still refreshes the title.